The naming in LocationValue is misleading. The class doc and its field call the encoder a "Transcoder", yet it is a HuffmanEncoder. setBytes names its third parameter "length", but it is used as an exclusive end index, and a comment has to warn readers about that. Please make the names and docs match what the code does, so callers don't pass a real length by mistake.

Right now `LocationValue` holds a `HuffmanEncoder` in a field called `transcoder`. The class Javadoc says the encoded form is "Transcoder-encoded", and `ensureEncodedBytes` calls `transcoder.encodeAll(valueBytes)`. `setBytes(byte[] buffer, int offset, int length)` allocates `length-offset` bytes and copies from `offset` onward, so the third argument is really an exclusive end index. The existing comment admits this. The doc line says "buffer[offset, length)", which reads like a length but works as an end. The behaviour is fine. The names are what confuse people.

I'll rename the field to `encoder` and fix the class comment to say Huffman-encoded. I'll rename the parameter to `end` and have the doc say "buffer[offset, end)". The comment shrinks to the worked example: offset 2 with end 10 copies indices 2 to 9. I'm deliberately not changing the semantics to a true length. `ByteValue` callers elsewhere probably already pass an end index, so switching would quietly break them. Parameter names don't affect the interface contract, so no other file needs to change, though the `ByteValue` declaration may be worth a look for consistent naming. A test should pin the current behaviour: offset 2 with end 10 yields the 8 bytes at indices 2–9, and offset equal to end yields an empty array.